Several arena behaviours are wrong. Deleting a pickup or spawn point and saving leaves it in the arena file, so it comes back after a reload. A player who leaves an arena stays among its combatants. Closing an arena with several players can fail partway. Toggling an arena on or off does not refresh whether it counts as ready. The score listing begins with a blank line and runs the limit into the table header. Saving, leaving, closing, enabling and the score output should all match the arena's actual state.

Right now `saveToFile` loads the existing YAML from `configFile` and overwrites keys on top of it. Any key that is no longer written, such as a removed pickup or spawn point, stays in the file and reappears on load. An empty `YamlConfiguration` fixes this, because the file then holds exactly what the arena contains now. The cost is that any hand-added key this method does not write is dropped. I accept that, but the set calls still need a check that everything loaded is also saved.

When a player leaves, `combatants.get(player)` reads the fighter but never removes the entry. I'll use `combatants.remove(player)`, which returns the same fighter and clears the slot. That breaks `kickAll`, though. It loops over `combatants.values()` and calls `leaveArena(comb)`, which probably ends in this same removal. That would modify the map during iteration, so the loop has to run over a copied `ArrayList`.

`setEnabled` sets `enabled` but never `ready`, so `ready` goes stale. I'll recompute it with `checkReady()` before the disable branch; what that method checks still needs a look. In the score text, the score-limit line should come first and end with a newline instead of starting with one, so the header sits on its own line.

Tests should cover these cases:
- Remove a spawn point, save, reload, and confirm it is gone.
- After leaving, the player is no longer in `combatants`.
- Close an arena with several active players without an exception.
- Toggle `setEnabled` and confirm `ready` follows.
- Check the score output with and without a limit.